In the mini-statement list, date labels go wrong after scrolling. A row's date is shown or hidden based on whichever row was bound last, not the row above it, and recycled rows keep old visibility. Each date should appear exactly once, on the first row of its run, however the user scrolls.

Right now `onBindViewHolder` compares each row's date with the `headerDate` field, which holds the date of the last row bound. That only works while rows bind strictly top to bottom. When the user scrolls back up, the last row binds first and then the one above it, so the comparison runs against the wrong neighbour. The branch that hides `tvDate` for a repeated date can also leave that view hidden on a recycled holder. `viewRupees` can keep a stale state the same way, because the method sets these views in some branches but not all.

I'll keep the field so the rest of the method stays as it is. At the start of each bind I set `headerDate` from the row at `position - 1`, or to "" when the position is 0, so the first row always shows its date. I also reset `tvDate` to VISIBLE and `viewRupees` to GONE before the existing logic runs. A test should bind positions 2 then 1 on one holder and expect row 1's date to be hidden. It should then rebind position 2 on that holder and expect its date visible with the correct text and `viewRupees` gone.